CheckedView, the agreement/toggle checkbox, reports to its owner through an interface named as if it were for pull-to-refresh. Its callbacks are named setRefreshing and canChildScroll. The fragments that use it (details, register, setting, transfer, CKB) are confusing to read. Callbacks should be named for what they mean: a checked-state change, and permission to toggle.

CheckedView keeps a PullRefreshListener. On a click it calls canChildScroll(view, currentIndex % 2 == 0) to ask whether it may flip. If allowed, it swaps the drawable and reports the new state through setRefreshing(checked). Fragments like DetailsFragment, TransferFragment and SettingFragment implement these methods, but nothing there has to do with refreshing or scrolling. The names mislead. TransferFragment's comment even has to explain that agreement arrives "through setRefreshing". I'd rather give the checkbox its own small interface than keep reusing the refresh one. Other code, probably actual pull-to-refresh views, may rely on PullRefreshListener, so that still needs a look, and I leave it alone.

I'll introduce a dedicated listener with onCheckedChanged(boolean) and canToggle(View, boolean). I'll switch CheckedView's field and setter to it and update every implementing fragment's imports, implements clause, overrides and doc comments. Behaviour must stay identical, including SettingFragment's canToggle logic. A test should confirm toggling still consults canToggle first and reports the new state afterward.